The NCT input chart misbehaves once the normal-compaction-trend segments are no longer numbered 0..n-1, which happens after segments are removed or cleaned up. Dragging or moving a line can edit the wrong segment, and a newly drawn segment can overwrite an existing one. A segment that starts above depth 0 but reaches below it is dropped. Opening the panel without existing segment data, or clearing it before any output exists, throws a null pointer exception. Drawing, moving and clearing segments should work reliably with any set of stored segments, including none.

Right now the panel treats two different things as the same. One is a series' position in `collection`. The other is the key a segment is stored under in the `SegmentEncapsulator`. In the line-move handling, `encapsulator.getSegment(lineMoveIndex)` is used. In the point-drag code, `encapsulator.getSegment(series)` is used, where `series` is the collection position. The existing comments even admit this only holds while keys match series order. New segments go in under `getSegmentsMap().size()`, in two places: at the end of a drag, and in `adjustEncapsulatorBySegment` for a split-off piece. Both assume the keys are contiguous.

That assumption stops holding quickly. `clearNaNSegment` drops segments, and splitting rewrites the map, so the keys develop gaps. Once there is a gap, `size()` can equal a key that is still in use, and the new segment silently replaces it. The position-as-key lookup also picks a different segment from the one the user grabbed, or returns null. Each series is named after its segment key, so the reliable lookup is `Integer.parseInt(lineSeries.getKey().toString())`, and I use that wherever a series is being edited. For the mouse-move case I first check that `lineMoveIndex` is below `collection.getSeriesCount()` before reading the series, and fall back to null otherwise. For new keys, I take the highest key in use plus one. That can never collide, whereas `size()` can. I considered renumbering the map after every change instead, but the series names carry the keys, so renumbering would break the link I am relying on.

The drag-end condition is also wrong. It appends the segment and triggers `_updateCalculationsWithCancelOption` only when `y1 > 0`, which means the drag had to start below depth 0. A segment drawn from the surface down into the well is valid, and what matters is whether any part lies below 0. I switch both checks to `segment.getY2() > 0`, so the append and the recalculation stay consistent with each other.

Then there are the null cases. Both constructors call `_encapsulator.getxUnits()` before the branch that handles a null `_encapsulator`, so a panel with no saved segments fails immediately. I guard that call and let `getCurrentXUnitSymbol` receive null. Whether that utility returns a sensible default for null still needs a look. When a fresh `SegmentEncapsulator` is created, it has no y units, and later conversions go through the encapsulator's units. So I give it a length UOM from `UOMRegistry.createUOM("length")` in both constructors. `clearData` calls `outputSeries.clear()` unconditionally, and `outputSeries` can be null before any output has been built, so that call needs a null check.

There are some edge cases. At drag end the map may be empty after cleanup, so the new key must fall back to 0 rather than calling `Collections.max` on an empty set. In `adjustEncapsulatorBySegment`, a split piece exists only when some segment was split. The map is therefore probably non-empty at that point, but I should confirm that no preceding step can empty it. The doc comment there and the inline comments near the lookups need updating, so they describe key-by-series-name rather than key-by-position.

Tests should cover several scenarios. First, build an encapsulator with non-contiguous keys, for example 0 and 2. Moving or dragging the second series should modify the segment under key 2. Drawing a new segment should add it under key 3 and leave the existing ones intact. Second, a segment spanning from above 0 to below 0 should be kept and should trigger recalculation. Third, constructing the panel with a null encapsulator and calling `clearData` before any output should not throw, and the fresh encapsulator should report length y units.